The family list page keeps trying to set up its tab pager after it has been destroyed. If tab data arrives while the fragment is not attached, it schedules a delayed retry, and that retry never stops once the fragment is gone. This leaks work and keeps the dead page alive. Retries should keep happening before first attach but stop for good after destroy.

At present setupPagerAdapter checks isAdded(). When the fragment is not added, it posts a delayed Runnable on the main executor to try again. The problem is that "not added" covers two cases: not attached yet, and already torn down. After onDestroy, isAdded() stays false for good, so each retry schedules another one. That is probably an endless loop, and it keeps the fragment and its tab list referenced.

I want a way to tell the two cases apart. I keep a boolean that I clear in onCreateContent, next to where refreshOnResume is read, and set at the top of onDestroy. In setupPagerAdapter I return early from the not-added branch, before any retry is scheduled, when the flag is set, so the chain ends on its next tick. Clearing it in onCreateContent handles a fragment instance whose content is created again. Cancelling the posted Runnable would be cleaner, but the executor may not offer cancel, so the flag is the small fix. The method is already synchronized, and everything here runs on the main thread, so a plain field is enough. A test should call onDestroy while a retry is pending and check that no further setup or rescheduling happens. It should also check that a fragment not yet attached still retries.